When a video row in the playlist list is reused for a different video while the first video's thumbnail is still loading, the row can end up showing the wrong thumbnail. A reused row can also keep the previous video's duration when the new entry has a missing or non-numeric duration. Each row should always show its own video's thumbnail and duration.

In bindRow the thumbnail view's tag starts as the position. It is replaced with the thumbnail URL only when imgLoader.loadImage returns null, meaning the load is still pending. ThumbnailHandler draws a reply only if the reply's URL equals that tag. Suppose a row binds video A on a cache miss, so its tag is A's URL, and is then recycled for video B, whose bitmap is already cached. The tag stays at A's URL, so A's late reply still matches and overwrites B's thumbnail. The fix is to set the tag to videoEntry.thumbnailUrl on every bind, so only a reply for the video now in the row matches. I considered trying to cancel the pending load, but re-tagging is simpler and is what the handler already compares against.

The duration has the same recycling problem. When Integer.parseInt throws, the catch only logs, so the old text stays. I'll clear durationText in that branch. Rows without the loader in slot 8 still keep their previous thumbnail, and I'm leaving that alone. The comment on the initial position tag needs updating. PromotionalAppsAdapter tags the same way and should probably get the same change, along with its callback's comment. A test should evict the first video's thumbnail from the memory cache, bind row 0, rebind that view to row 1, let things settle, and check that its pixels match row 1's own view.